ListPicker calls Kotlin standard library helpers through cryptic aliases, l_2.n0 for the blank-string check and h_2.L for presizing a list. A reader cannot tell what these calls do without chasing them down. Other classes in the project are being moved to the readable Kotlin stdlib entry points. ListPicker should do the same, so its blank-ID checks and item-list sizing are clear and consistent with the rest of the codebase.

Today isSelectionChanged treats an incoming itemId as blank when it is null or when l_2.n0 returns true for it. It then checks the current selection's itemId the same way, and when the incoming ID is blank it returns true if the current ID is non-null and not blank. In the dialog-building path, the names list is presized with h_2.L(currentList). Judging from the call sites, these look like isBlank and collectionSizeOrDefault. I will switch to StringsKt.isBlank and CollectionsKt.collectionSizeOrDefault(currentList, 10), matching how the other classes now call them. Passing the explicit default of 10 mirrors those call sites. The behaviour should be unchanged: the null guards stay in place, and the 10 only affects initial capacity for non-Collection iterables.

The imports of ox.l_2 and uw.h_2 need to go. I should check whether anything else in this file still refers to them. One edge case needs a test to confirm the semantics didn't shift: whitespace-only IDs must still count as blank. So isSelectionChanged should return true for "  " against a real current ID, and false for "  " against a null or blank current ID. The dialog should still list every item name in the order of items.